The size accessors on UI items have their names swapped. `getWidth()` returns the vertical extent and `getHeight()` returns the horizontal one, and `getPreferredHeight()` actually measures width. The layout code in ScrollPane and the list panel only works because it calls `getWidth()` whenever it wants a height. That makes the code misleading and easy to break. I want each accessor to return what its name says, with scrolling and layout behaving exactly as they do now.

In ScrollPane the vertical work all goes through `getWidth()`: `totalHeight()` sums it over the children, the up/down key handlers scroll by it for non-text children, and the paint loop uses it both for the visibility test against `topLimit`/`boundsHeight` and to advance `top`. ScrollPane's own `getWidth()` returns `height + marginLeft + marginTop`, and its `getHeight()` returns `x + marginRight + marginBottom`. The values are right, but the labels are swapped, and the Item base class, ImageItem, TextItem, MenuBox and ListPanel all follow the same inverted convention. Comments in ImageItem and MenuBox openly admit that callers depend on it. Renaming only the callers, or only one subclass, would break the whole contract. So I swap the two abstract declarations in Item and rename `getPreferredHeight()` to `getContentWidth()`, since it returns the widest content. I then swap every override and every call site together, and I delete the apologetic comments.

The numbers each method returns stay the same; only the names move. The odd margin pairing (left+top for the vertical size, right+bottom for the horizontal) is kept as it is. Note that `TextItem.getContentHeight()` scrolling stays untouched. Because Java resolves these by name, any subclass I miss would still compile but would silently report the wrong axis, so I still need to check every Item subclass. A test should pin down that `getHeight()` on ScrollPane and the other items equals the old `getWidth()` value, and that scroll offsets and the set of visible children are unchanged for a fixed layout.